The account screens only hold up when everything goes right. If the feedback service fails, the user should see "Something went wrong!!" and keep the feedback form, with its photos and description, so they can submit again. If the service no longer holds the account when the profile is saved, the user should see "No Data Found" and stay on the profile screen. A password containing "+" should be saved as typed and work at the next login. Without this, failures close screens or lose input, and some passwords stop working.

The account tests cover only the happy paths. Feedback is submitted once against a working service. The password change uses "new pass", with a space. The profile update runs only while the dealer's row exists in the fake server's "users" table. None of this shows what a user sees when a call fails or is refused. A space also says little about how parameters are sent: if values go out without proper form encoding, "new pass" may still arrive intact, while a "+" would probably be read as a space. Then the stored password would differ from the one typed, and the later login with the same text would fail. So I am switching every password in the change-and-login test to "new+pass" and "new+pas" rather than adding a separate case. The successful change and the later login then both depend on the value arriving exactly as typed.

For feedback, I wrap the first Submit in the test base's unavailable helper for "/service.asmx/Insert_ProductRealtedFeedback". Inside it, I expect "Something went wrong!!" and assert the activity is not finishing. After the helper closes, the same Submit must succeed and show "Thank you for your feedback". That pins down that the form survives a failure and can be retried without re-entering anything. For the profile, I remove the dealer from "users", tap update, and expect "No Data Found" with the screen still open. Then I put the dealer back and check "Updated Successfully...". I need the assertFalse import. The other test classes use the same failure-then-retry pattern for their screens.

The app code probably needs changes to pass: error handling in the feedback and profile-update paths that toasts instead of finishing, and proper encoding of request parameters. Which request builders need that still needs a look.